Several classes import common library types under short, meaningless aliases such as h0 for MutableLiveData and b for PublishSubject. This makes declarations hard to read and review. The types should be referred to by their real names so the code is clear at a glance.

In PoqStoriesCarouselViewModel, MutableLiveData is imported as h0 and PublishSubject as b. So selectedIndex is declared as h0<Int> and storiesSubject as b<List<UiStoryCarouselItem>> built with b.create(). Why these aliases exist is unclear. They add nothing and hide what the types are, and single letters are easy to confuse with local names. The fix is to drop the "as" clauses and spell out the real types everywhere the aliases appear. This is a renaming only: the resolved types, the initial values and the hide() exposure of storiesSubject stay exactly the same.

I could keep the aliases and just add comments, but that keeps the confusion and misses the point. The same aliases turn up in other files with the same meanings: m for Observable, t for Observer, and a for Koin's ParametersHolder. I will clean those up the same way so the naming stays consistent. Since nothing changes behaviour, I don't need new tests. The existing build and tests compiling against the unaliased names is the check.